The test code opens SharedPreferences with a bare 0 as the mode argument. That is hard to read and invites lint warnings. The mode should be written with the named Android constant so the intent is clear. The tests' behaviour must stay exactly the same.

In StartLoginTest, the test that expires a saved user writes a stale save_time into the "base64" preferences. It opens them with getSharedPreferences("base64", 0). The literal 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE is zero, so using it changes nothing at runtime. It only makes the call say what it means. The change needs an import of android.content.Context. The shared AppTest base class has the same pattern in loginScreen(), where it opens the "guide" preferences, so I am fixing that there too.

I will not change the preference names, keys or the keep-time arithmetic. The existing assertions already cover the behaviour: a user saved too long ago goes to LoginActivity instead of skipping the login. Those assertions should still pass unchanged. No new test is needed.